The web log-in screen, the account settings screen and the app settings screens (the settings menu, video auto-play and IqChat settings) cannot get their view models from the app's view model factory. The factory has no entry for them, so opening these screens fails. Each of these view models should be created through the central component, with the dependencies it already expects. That way the log-in and settings flows open and work like the other screens that are already registered.

In AppComponent, the method that builds the creators map places, for each view model class, a lambda that constructs that view model from the component's providers. The entries just before the end of the method wire up other log-in-related view models from providers such as loginContractProvider, webBrowserUseCaseProvider and the scheduler providers. NewWebLoginViewModel, AccountSettingViewModel, SettingsMenuViewModel, VideoAutoPlaySettingViewModel and IqChatSettingViewModel have no entry at all. The factory probably looks view models up by class, so a request for any of these has nothing to build it and fails.

I'll add one entry per class, keeping the existing style: a lambda that calls .get() on each provider at creation time, and the static MainThreadSchedulerProvider.mainThreadScheduler() and IoSchedulerProvider.ioScheduler() calls for schedulers. The argument order has to match each constructor, and I still need to check those constructors. NewWebLoginViewModel needs an IqChat repository. Rather than adding a provider just for this, I'll build IqChatRepositoryImpl inline from the IO and main schedulers, networkMonitorProvider, iqChatApiProvider and commonPreferencesDataManagerProvider. That means a new repository instance each time the view model is created, which should be fine if the repository holds no shared state. That is worth confirming. I'll group the entries under a "login" comment so the block is easy to find.

I also need to check that every provider I reference is a field of this component, for example accountPreferencesDataManagerProvider, remoteConfigStoreProvider, featureFlagsConfigurationProvider, regionPreferencesProvider and analyticsTrackerProvider. A test should request each of the five classes from the factory and assert that it gets an instance of the right type without errors.